A 2048 move that changes nothing currently wipes out the undo of the previous real move, so pressing undo afterwards does nothing useful. Undo should always restore the board from before the last move that actually changed something. The 729 game should also start on the board list of the board type it is given.

Right now innerMoveToInDirection calls board.saveForUndo() before every move, whether or not anything slides or merges. A swipe into a wall therefore overwrites the saved state with the current board. canMove is also too coarse to serve as a guard. It returns true as soon as the board has any empty cell, even when every line in that direction is already packed at its end. I will make canMove walk each line from its start along getDirectionsVector. An empty cell after a tile means the line can slide. Otherwise the tiles sit together at the end, and I look for a merge with mergeFromHere starting from the first tile, or report no move if the line has no tile. With that, I save for undo only when canMove(direction, rev ? 1 : 0) holds. I prefer this to saving and then discarding, because canMove already encodes the rules.

In the tests, the undo case needs a no-op move, a row pushed left that is already at the wall, placed between the last real move and the undo. Undo must still restore that real move. The ordinary move test should also assert that no "noUnite" sound plays. For the 729 game, I need to check that getCountFlow reports 8 boards for the hexagon type. A square start should leave 16-3 empty cells. I still need to look at how Game2048Game picks boards for type729.